The card action click handlers (activate, view PIN, lost/stolen, issue new) and the Koin definitions still refer to AnalyticsTracker2 and to Kotlin/Koin runtime packages by unclear short names. The code does not resolve against the real libraries. It should use AnalyticsTracker and the proper kotlin.jvm and org.koin packages so the project compiles and tracking keeps working.

ActivateClickHandler extends Lambda and implements Function0. Those imports come from kotlinfunctions and kotlinjvm, which are not the real Kotlin runtime packages, so they should be kotlin.jvm.functions and kotlin.jvm.internal. The handler then gets the BaseActivity through requireBaseActivity, which fails if the card view's context is not a BaseActivity. After that it calls AnalyticsTracker2.track with the nav view model and CARD_ACTIVATE_SUBMITTED, and it returns the bound item. The tracker class now goes by AnalyticsTracker. I only rename the imports and the call site. The event, the argument order and the BaseActivity requirement stay the same.

The same edit has to land in the sibling handlers for view PIN, lost/stolen and issue new. It also has to land in the Koin definitions, which construct or resolve AnalyticsTracker and move to the real Intrinsics and Scope method names. I considered keeping an alias called AnalyticsTracker2, but that would leave two names for one tracker. Other references to AnalyticsTracker2 probably still exist and need a search. A test should check that activation still records CARD_ACTIVATE_SUBMITTED and returns binding.item.